DependencyFactory implements a project-local SuspendFunction2 interface. Sibling callables are being moved onto the standard Kotlin function interfaces. This one should follow, so that whatever registers or invokes these factories can treat them as ordinary two-argument functions.

Today DependencyFactory is a single callable whose constructor variant selects which dependency it builds. Any value outside 0 to 28 falls to the default branch and yields a PreferencesService. It declares SuspendFunction2 from the yh package. ModuleDefinitions, ActionLambda and ContentLambda are being moved onto kotlin.jvm.functions types at the same time. If this class keeps the local interface, the module setup probably sees mixed types and would need casts or adapters. Switching the implemented interface to Function2 is simpler than writing an adapter. The invoke override should already take two arguments, but I need to check its exact signature against Function2.

I change only the import, the implements clause and the class Javadoc's first sentence. The variant dispatch and the default branch stay as they are. Other users of yh.SuspendFunction2 still need a look. A test should build a few variants through Function2.invoke, including an out-of-range variant, and check the type of each result.